The playlist manager misreports three outcomes. When reading a playlist file fails, the status stays LOADING, so receivers cannot tell a failed read from a cancelled one. When expansion is cancelled, a further error follows the cancellation report. When expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one. Receivers should get accurate, unambiguous status and data.

In the load path, `loader.load` runs, and if `loader.isCancelled()` or `loader.hasFailed()` is true the method returns `loadedPlaylist` without setting any status. A real read failure therefore looks exactly like a cancellation, and the LOADING set in `onHandleIntent()` is what callers see. I want to split that branch so that only `hasFailed()` sets ERROR_LOADING. A cancelled load keeps LOADING, because cancellation is not an error. I'm keeping the early return and the combined condition rather than splitting into two returns, since the return value is the same either way. If both flags could be true, the failure status still gets set, which seems right.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`, then falls through. The existing comment says the error for the missing result is also broadcast below, so receivers probably get a second error. I'll return right after the cancellation broadcast. On success, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the pre-expansion playlist. It should pass `newPlaylist`, before `lastLoadedPlaylist` is replaced. The sibling managers get the same three fixes, and their doc comments and broadcast comments no longer mention LOADING for a failed load. Tests should check that a failed load reports ERROR_LOADING and a cancelled one reports LOADING, that a cancelled expansion sends exactly one error broadcast, and that the service receives the expanded playlist.